The general file helpers live in a class called LogStorage. CachePaths, the upgrade file store, the plugin and cache managers and the init states all call it for SD card detection, directory creation, copying, moving, reading and deleting. That name says the class is about log storage, which misleads anyone reading cache or plugin code. We want those helpers under a name that says they are general file utilities, and every caller moved to it, so the code reads honestly. Behaviour should stay as it is wherever the same operation is used.

Today CachePaths builds sdCacheRoot from LogStorage.getSdCardPath() and picks the SD or internal cache root with LogStorage.isSdCardAvailable(). Each directory getter (SD cache, private cache, config, plugins) calls LogStorage.ensureDir before returning its path. None of this has anything to do with logging. The only real log user I can see is LogWriteHandler, which takes the root directory and logDirName from the same class. The misleading name is the whole problem.

I'm moving everything onto FileUtil, which keeps getSdCardPath, isSdCardAvailable, ensureDir, getRootDir, logDirName, readPluginMd5s, deleteFile and clearDirectory, so most call sites only change the class name. In CachePaths that is all that changes; the paths and the lazy getDir initialisation stay the same. A thin LogStorage that forwards to FileUtil would be less churn, but it keeps the confusing name alive, so I'd rather update every caller.

Some calls don't map one-to-one. copyStream loses its override flag and readFile loses its trailing boolean. LogStorage.copyFile becomes FileUtil.writeFile. UpgradeFileStore's external dir now uses getSdCardPath instead of getExternalStorageDir, and isExternalStorageAvailable becomes isSdCardAvailable. I need to confirm these pairs resolve to the same location and availability check, and that callers that used to pass an override flag still overwrite. Several other files change too and need a look. A test should pin down that the cache, config and plugins dirs resolve to the same paths and are created on demand, and that the upgrade dir lands under the SD path.